White-label apps can be configured with an "app switch" so that one build serves more than one channel, for example a demo channel and a kiosk channel. The account screen reached from the home screen's bottom navigation needs a visible switch button, titled from the channel's configuration. Tapping it should restart the SDK on the target channel, remember that channel as the last one used so it is kept the next time, and record an analytics event. That lets an operator move between channels without reinstalling or rebuilding.

The configuration can carry an appSwitch value: a JSON array of entries, each with a title and a channelKey. The account screen has to show a button with the entry's title. Tapping it has to tear down the current BranovanSdk and build a new one bound to the chosen channel. The application holds the SDK in app.sdk, and the replacement must be swapped in there. Any code that captured the old instance probably needs to re-read it, which I still need to check across the fragments. The channel key goes into AppPreferences under lastChannelKey so the next launch starts on the same channel. The switch also fires an ee_app_switched event whose value is the channel key.

I want the switch to replace the SDK instance outright rather than reconfigure the existing one. A fresh instance then syncs the new channel's configuration cleanly. That configuration can define its own switch pointing back, and the button label should update from it, for example to "Back to demo". An empty or missing appSwitch should leave the button hidden. I still need to confirm how a malformed value is handled.

The test goes in HomeNavigationTest. It seeds the server configuration with a Kiosk entry, launches the app, and navigates to the ACCOUNT hero item. It asserts the button is shown with the text "Kiosk", then clicks it. Because the restart is asynchronous, it waits until app.sdk is a new instance and the button reads the kiosk channel's back label. Then it checks the stored lastChannelKey and the recorded event. To capture events it needs AnalyticsTest.record, which is package-private in another package, so that helper has to become public.